The app is meant to show its text in the bundled DejaVu Sans font, but the current check only confirms that a typeface object was swapped, not that anything on screen draws in that font. Text on the main screen should visibly render in the asset font, and a test should prove this.

Today the application replaces the "DEFAULT" typeface field at start-up. The settings test only asserts that Typeface.defaultFromStyle(NORMAL) is not the same object as Typeface.DEFAULT. That proves a field changed, not that a Button or TextView picks the new face up when it draws. So the test can pass while the screen still shows the system font. I am moving the replacement to the "MONOSPACE" slot. The theme probably needs to route text through the monospace family for this to reach the widgets, and that still needs a look.

The test should check what is actually drawn. I build MainActivity and take the btnSettings button's Paint. I copy it, set the copy's typeface from fonts/DejaVuSans.ttf, and compare measureText("Settings") on both with a 0.01 tolerance. Width comparison only means something with real font metrics, so the test runs under GraphicsMode NATIVE. Copying the button's own Paint keeps text size and style equal, so only the typeface can differ. I rename the test to match what it now pins down.